The audio player screen's binding exposes its controls under names that say nothing about what they do. The collect button is `googleLayout`, play/pause is `bottomLayout`, and rewind and fast-forward are `shareLayout` and `deleteLayout`. The collected-state icon is `thumbnailView`. Anyone wiring or changing a click handler has to guess which view is which. Since several constructor parameters share a type, a mix-up would still compile. The fields should carry names that match each control's role, so the player code reads correctly and is harder to get wrong.

Today `MusAudioPlayActivity` attaches its click listeners to binding fields whose names don't match their jobs. `googleLayout` gets `ActionClickListener(this, 0)`, which is the collect action. `historyLayout` and `tabLayout` get `NavigationClickListener` with 0 and 5, so they are probably previous and next. `bottomLayout` gets `PlayerClickListener`, `shareLayout` gets `SeekClickListener`, and `deleteLayout` gets `AudioForwardClickListener`. `setCollected` swaps the collect drawables on `thumbnailView`, and the `onPause` comment tells the user to tap `bottomLayout`. Reading any of this means keeping a mental mapping. The binding's own comment warns that several neighbouring `RelativeLayout` parameters share a type, so a swap still compiles.

I'm renaming in place and keeping the order. In `AbstractPlayerBinding` the fields and constructor parameters become `collectionIcon`, `rewindLayout`, `previousLayout`, `collectionLayout`, `forwardLayout`, `nextLayout` and `playLayout`, each in the same slot as the name it replaces. I'm not reordering them into a more logical sequence. Any subclass passing arguments positionally would then silently bind the wrong views, and the compiler wouldn't catch it. Keeping positions fixed means existing callers go on passing the same views; only the names change. In the activity, I update the six `setOnClickListener` calls, both branches of `setCollected`, and the `onPause` comment that mentions the play control.

Anything else that reads these fields, such as subclasses of the binding, `MusAudioEventHandler` or the layout XML ids, still needs a look. Missing renames will fail to compile, but an id-to-field mapping may not. A test should confirm that tapping each control fires the right listener. Play should toggle playback, rewind should seek, forward should advance, and previous and next should navigate. Collect should flip the icon between `mus_pic_collect_select` and `mus_pic_collect_unselect`.